When the main screen is closed within the first 18 seconds, the delayed auto-rate prompt still fires afterwards on the shared handler. That runs work for an activity that no longer exists and keeps it alive. The prompt should be cancelled once the activity goes away.

Right now, at the end of creation, MainActivity posts autoRateRunnable to TableState.handler with an 18000 ms delay. That handler is shared and lives beyond the activity, so the pending runnable keeps a reference to the destroyed activity until it runs. When it runs it acts on a dead activity, which probably means a crash or a leaked window if it shows a dialog. onPause already removes hideRunnable, but nothing removes autoRateRunnable.

I am adding onDestroy to remove autoRateRunnable from TableState.handler, and I am updating the comment next to the post. I am not cancelling it in onPause, because pausing would then lose the prompt permanently. The postDelayed is never re-posted on resume. Rotation recreates the activity and re-posts, so the 18-second timer restarts. That is acceptable. A test should finish the activity before 18 seconds, advance the looper past 18 seconds, and check that the prompt never runs.